Bookmarking a post more than once puts its id into the user's "Saves" list again each time, so the list fills with duplicates. Each post id should appear in a user's saves at most once, whichever screen or adapter the save is made from.

Right now `done` in this callback walks the matched rows. For each row it reads `getList("Saves")`, appends `xxparseObject.getObjectId()` with no membership check, puts the list back and calls `saveInBackground`. Saving the same post twice therefore stores its id twice. Reading the list and writing it back also sends the whole array from this client's copy. I could add a `contains` check before the append, but that only looks at the locally fetched list. Parse's `addUnique` does the dedupe as an array operation, and it also gets rid of the manual get/put. If the row has no "Saves" yet, `getList` gives null and the append would probably fail; `addUnique` should just create the list.

The same read-append-put pattern shows up in many sibling callbacks (AddSaveCallback, BookmarkSaveCallback, FeedBinder$46$1, PostBindCallback$103$1 and others). They all need the same fix, and their doc comments should stop saying duplicates are added. A test should save the same id twice and check that "Saves" holds it once. It should also check that a row with no "Saves" field ends up with a list containing just that id.